The network change receiver crashes when a connectivity broadcast arrives on a device with no Wi-Fi hardware. Wi-Fi lookups then come back empty, yet the code reads their state anyway. Such devices should instead be treated as having no Wi-Fi connection, and mobile connectivity should still be checked.

On CONNECTIVITY_ACTION, onReceive asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it right away. getNetworkInfo returns null for a network type the device lacks, and the existing comment says so. A device without Wi-Fi therefore throws a NullPointerException before the code ever gets to the mobile check. The mobile lookup that follows already reads into a local mobileInfo because of that same null case. The rest of that check is outside these lines, so I should confirm it really guards against null too.

The fix is to treat Wi-Fi the same way: store the result in a local wifiInfo, then set isNetworkActive to true only when wifiInfo is non-null and its state is CONNECTED. A missing Wi-Fi interface then counts as inactive, and mobile can still make the network active. A test should mock getNetworkInfo(TYPE_WIFI) to return null and cover mobile connected and mobile disconnected, checking that there is no crash and that the active flag comes out right in each case.